The top app bar hides the Refresh action on stop departures and the Email action on the travel plan screen whenever the navigation view model has no trip repository. These actions should always appear on those screens, because the trip repository is always available.

Today `NavigationViewModel` takes `tripRepository` as a nullable `TripRepository?`. `TopAppBarContent` therefore checks `tripRepository != null` before showing the Refresh icon for stop departures and the Email icon for `NavRoute.TripTravelPlanScreen`. If the repository were ever null, those actions would silently disappear. The nullability seems to be leftover flexibility that nothing needs, and it pushes null checks out to every caller.

I plan to make the constructor parameter non-null, so the type guarantees a repository exists. Then I can drop the null guards and keep only the route checks, which makes the icons depend on the screen alone. The comment about "when one is set" goes too. The alternative of keeping the nullable type and defaulting to a no-op repository would hide wiring mistakes, so I'm not doing that. Every place that builds the view model, whether DI, factories or test fakes, now has to pass a real repository, and I still need to check those. A test should confirm that both icons show on their routes and that tapping them calls `refresh()` and `onTravelPlanAction()`.